The soft-keyboard code for the comment field looks up the input method service with the raw string "input_method". That literal only works because it happens to equal the platform constant. The lookup should name the framework constant instead, so the code reads clearly and matches the rest of the project.

In CommentFocusRunnable, the 534075651 state branch calls getSystemService("input_method") on the enclosing activity and casts the result to InputMethodManager. The comment above the call already admits that the string stands for Context.INPUT_METHOD_SERVICE. The behaviour is correct, but the literal is fragile to read and easy to mistype. I will pass Context.INPUT_METHOD_SERVICE and import android.content.Context. Since the constant has the same value, the returned service, the cast and the showSoftInput call that follows are unchanged. The requestFocus-before-show ordering and the 0 flags stay as they are.

The same literal appears in ShowKeyboardRunnable, VodDetailDanmuFocusRunnable and DanmuInputRunnable, and BatteryView uses a "batterymanager" string. I will change all of them together so that no hard-coded service names remain. No state-machine logic moves. There is nothing new worth testing beyond checking that the keyboard still opens on the comment field.